Two problems come up in the battery statistics update handler. When the polling interval is changed to a value below the allowed minimum, the call throws as documented, but the rejected value stays stored as the handler's interval. Later log messages and polling then run with an interval that was never accepted. Also, calling stopPolling before any watch has been assigned crashes, because the log messages read a node id that was never set. A rejected interval should leave the previous one in effect, and stopping should work in any state, logging an absent node id as null.

Today the interval setter compares the new value to updateIntervalInMillis. If it differs, it assigns the new value first and then calls checkIntervalValid(), which throws below PollingIntervals.minimumMillis(). The exception still reaches the caller. The catch is that the field has already been overwritten, so the handler stays in a state it just refused. Separately, stopPolling and cancelPeriodicRefresh put nodeId into their INFO log strings. Judging by the initialization failure, nodeId is a lateinit property. Reading it before assignment throws, so stopping a handler that never started polling fails only because of a log line.

For the interval, I could validate the candidate before assigning it. But checkIntervalValid() appears to read the field rather than take a parameter, and I'd rather not change its signature or duplicate its rule here. So I remember the previous value, assign, call the check inside a try, and on any Throwable restore the previous value and rethrow. Callers still see the same exception. Catching Throwable rather than one specific exception type means whatever the check throws gets the rollback. For the logs, I add a small private helper that returns nodeId when this::nodeId.isInitialized holds and null otherwise, and use it in all three log messages. I leave the real uses of nodeId alone, such as requestRefresh, which takes its own parameter anyway.

Edge cases: an unchanged interval is still a no-op and never reaches the check. A rejected value must not touch the job, and that holds because the throw happens before the job logic. Tests should set a valid interval, try one below the minimum, and assert both that it throws and that the previous interval is still in effect. Another test should call stopPolling on a fresh handler with INFO logging enabled and expect no exception. A further case should check that a valid change still updates the interval as before.